The key sheet scanner on the setup sheet needs a test. It should prove that camera pictures of an animated ur:bytes QR code, taken one frame at a time, import the key sheet. It should also check that the camera stops asking for pictures once the code is read. Today nothing covers this path.

In AnimatedQrImportTest, two private static helpers build test input. The helper frame(message, checksum, count, number) makes one UR:BYTES part. It pads the message to count equal fragments, XORs the chosen ones, CBOR-encodes the part, and writes it as bytewords. The helper crc gives the CRC32 of a message. Because both are private, no other test class can produce valid animated frames.

The new Robolectric test for the key sheet scanner needs exactly these frames. It turns each one into a bitmap and feeds it back as a camera result. I could copy the frame and CBOR/bytewords logic into the new test, but two copies could drift apart. Instead I'll widen both helpers to package-private. The new test sits in the same package, so it can call them, and they stay out of any public surface.

The behaviour of the helpers doesn't change. The new test should pin two things. First, three parts out of three rebuild the exported month sheet exactly, matching pendingSheetImport. Second, no further image-capture request starts after that.